The background executor that device fingerprint initialization runs on is reached through a class whose name, AdvertiseFloorCell, says nothing about what it does. That makes the init path hard to read and maintain. Callers should use a clearly named thread-pool entry point so the intent is obvious.

Right now DeviceFpManager2, inside its synchronized init branch, sets env and serverUrl, builds a FpProxy from appContext, and then hands an InitTask to AdvertiseFloorCell.execute. That class lives in the collect.pool package and its job is probably just to run work off the calling thread, but the name is unclear and gives no hint of that. I'd rather rename the class to ThreadPool in the same package than add a thin wrapper next to it. A wrapper would leave two names for one executor. Keeping the static execute signature means every call site only changes its import and class name, and behavior stays the same.

The class itself and every other caller also have to move to the new name. I still need to search the project for remaining references, and those may include reflective or keep-rule references. A test should check that the init call still schedules InitTask asynchronously exactly once and that cb.onSuccess still receives the FpProxy instance.